The listener interface that interstitial and full-screen ad presenters take is called `AdEventListener2`. The name gives no hint of which ads it serves or how it differs from other ad listeners. Give it a descriptive name and update every caller, with no change in behaviour.

Both `FullScreenPresenter` and `InterFullSinglePresenter` take this listener in `showAd`. Callers pass anonymous objects that override `onAdShow`, `onAdClose` and `onAdClick`. In `NineLotteryViewModel`, video type 2 goes to the full-screen presenter and type 3 to the interstitial-full single presenter, and both use `AdEventListener2`. The trailing "2" says nothing, so I'm renaming the interface to `InterFullAdListener`, which names the interstitial/full-screen family it serves. I'm keeping its package `unnamed` and leaving its methods untouched. I'm not adding a typealias for the old name, because keeping two names for one type would defeat the point of the cleanup.

The rename has to be applied everywhere at once. That means the interface itself, both presenters' `showAd` signatures (probably in files I haven't touched yet), and every caller. Callers include Kotlin objects in dialogs, `GoldDialogAdManager` and `ADHelper`, and Java anonymous classes such as the one in `AnswerDoneView`. Since the method set doesn't change, no test logic needs to change. A clean build of every module is the real check, along with a search confirming that no `AdEventListener2` references remain.